Several of the zxing-backed round-trip tests each carry their own copy of the same bitmap-to-zxing conversion. Each reads the Android Bitmap's pixels, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and builds a BinaryBitmap. The QR, PDF417, DataMatrix, MaxiCode, DataBar Expanded, Code 128 and EAN tests all repeat it. This duplication should go, so every test turns a generated image into zxing input the same way and any later tweak is made once.

In QrGenerationTest there is a private static binary(Bitmap) helper. It copies the bitmap's pixels into an int array with getPixels, builds an RGBLuminanceSource and wraps that in HybridBinarizer and BinaryBitmap. zxing() passes the result to QRCodeReader. version() takes getBlackMatrix() from it and hands that to Detector. The other reader tests inline the same few lines rather than share a helper. So the same conversion lives in many places, and they differ only in formatting and local variable names. I want one static binary(Bitmap) in a shared place. GenerationTest seems the natural home, since these are all generation tests, and it probably needs to be public or package-visible static. I'll check that GenerationTest exists and sits in the same package so the unqualified reference compiles. Then each test calls GenerationTest.binary(bitmap), and its now-unused BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports go.

The behaviour must not change. Each test keeps its own reader and hints: PURE_BARCODE for DataMatrix and MaxiCode, POSSIBLE_FORMATS and ASSUME_GS1 for Code 128, POSSIBLE_FORMATS for EAN. Only the image construction moves. The shared helper has to use HybridBinarizer exactly as every call site did, or the version detection in version() and the 1D decodes could shift. The existing round-trip tests are the check here, and they should pass unchanged. The new helper needs no test of its own.